Rows on the message notification settings page, the do-not-disturb time range, message sound and incoming call ringtone, must keep opening the time picker or their sound screens once the shared text menu item component is reworked. Their click handlers must not end up bound to the wrong parameter, which would break navigation.

Today this page calls app.ui.components.menuItemWithText with a trailing lambda for the 勿扰时间段, 消息提示音 and 来电铃声 rows. That works only while the click handler is the function's last parameter. The shared component is being changed in another file, probably gaining or reordering parameters. If a different function-typed parameter becomes last, a trailing lambda would silently bind to it and the rows would stop responding or behave oddly. I still need to check the final signature to be sure which case applies.

Passing the handlers by name as onClick makes these call sites independent of parameter order. Moving them into the argument list, rather than relying on position, is the clearer fix. The lambda bodies stay the same: set showDndTimePicker to true, and push ReceiveMsgNotification or IncomingCallRing. Other callers of menuItemWithText elsewhere probably need the same update. A test should tap each row and assert the picker opens or the matching destination is pushed.